Two things go wrong in the camera screen. Pressing back while a picture is still saving can report to Unity and finish the activity before the capture itself reports, so Unity may be told twice. Tapping capture before the camera has finished binding does nothing useful. A camera switch made before the camera is ready should report a single empty result.

In CameraXActivity, onBackPressed always calls super and then sends an empty result to Unity. If a capture is in flight, its callback later reports again and finishes the activity. So a pending capture should make back do nothing, and the capture's own success or error path stays the only one that reports. takePicture guards only on takingPicture. Before binding, imageCapture is probably still null, so a tap has nothing to capture with. It should do nothing instead of setting takingPicture and locking the screen. In the bind path, when cameraProvider is null we call sendResultToUnity(null) but then fall through into building a selector and binding. That needs an early return so we report once and stop.

In the existing pending-capture test, I'll press back while the capture is pending and assert that there are still no results and the activity is not finishing. A new test taps capture before binding and asserts no result. It then taps switch, which should give exactly one empty result and finish the activity. At the end it waits for the provider's start to bind, so tearDown does not shut the provider down while it is still starting.